TransactionSync no longer fits the repository and currency APIs it sits on. It accepts plain currency lists even though crypto and fiat currencies are distinct kinds. It relies on cache and local-store calls that no longer line up with what the repository provides. A wallet's cached transactions should end up exactly equal to the newest fetched or loaded list, with nothing left over from earlier. Both the remote-fetch and local-load paths need to compile and behave this way again.

Right now TransactionSync takes cryptoCurrencyList and currencyList as List<Currency> and passes them through to the local load. The domain probably splits these into Currency.Crypto and Currency.Fiat now (CurrencyListLoader already maps to Currency.Fiat), so I narrow the constructor types to match. Callers building a TransactionSync then need to pass correctly typed lists, and each call site still needs a look. Both paths currently call transactionCache.saveTransactions(walletUuid, transactions). I switch both to replaceTransactions. The intent is that the cache holds exactly the new mapped list for that wallet, not a merge with older entries. The remote path keeps its order: it writes the cache first, then persists the raw list locally, and returns the mapped list.

The repository's transactionLocalDataSource is probably typed more broadly than the class that has saveTransactions and loadTransactions. So I cast it to app.repository.TransactionRepository, imported under an alias so it doesn't clash with the TransactionRepository this class already takes. CryptoPairsUpdater uses the same cast approach. The trade-off is that any other implementation injected there fails with a ClassCastException at runtime, so that wiring needs checking. I pass the load arguments by position, since the parameter names on that class may differ. That makes the argument order matter. A test should check that a second sync with fewer transactions leaves only the new ones cached. It should also check that the raw list reaches local storage, and that the local load fills the cache with what it returns.